The countdown method on RefundView takes an integer parameter named only `i`. In the handler that calls it, the same value is named `second` and a comment says it carries seconds. That is wrong: the value selects where the text goes, while the time comes from `countdownSeconds`. The parameter, the handler variable and the comment should be renamed to match what the value really does, so nobody misreads it.

Right now `countDown(i, text)` works out hours, minutes and seconds from `countdownSeconds`, not from its argument. It uses `i` to check `i == 1` before writing the formatted text into `tvContent`. It then sends `i` back through `message.arg1` on the delayed handler message. In `CountDownSecondHandler`, `arg1` is read into a variable called `second`, and the comment there says arg1 carries the seconds. That naming suggests the message holds the time left, which it does not. I'll call it `position` in both places, since it decides the target view, and correct the handler comment to match.

This is a pure rename, so behaviour stays the same. The `== 1` check, the one-second delay, the "text" bundle key with its empty-string fallback, and the finish callback are all untouched. Because the first parameter keeps its type and place, existing callers still compile. Callers that pass it as a named argument would break, though, so those still need a look. Any test only has to confirm that a position of 1 still updates `tvContent` and that arg1 round-trips unchanged.